ProfileResponse's field names don't match the profile XML they are parsed from. The phone number read from /result/msisdn sits in a field called cardNumber, and email, logo, pc_card_status and currency are stored as accountName, creditLimit, signature and salt. Callers read these misleading names. The fields should be named after what they actually hold.

CardInfo parses the profile XML into ProfileResponse and maps /result/msisdn to cardNumber. It also maps /result/email to accountName, /result/logo to creditLimit, /result/pc_card_status to signature and /result/currency to salt. CardInfoLoadTask2 then gates the eCommerce switch update on cardNumber being non-null and passes cardNumber to CardInfoFragment.showMobileNumber. That reads like a card number ending up on screen as a mobile number. I rename the fields to msisdn, email, logo, pcCardStatus and currency, matching the XML element names. I'm not adding new fields or wrapping the old ones, because nothing here needs the old names. Behaviour stays the same: the null check on msisdn and the logo fallback to "0" before parseInt both keep working as they do now.

Every reader has to move with the rename. That means this task, PToPReceiveTask, CardActionTask's log builder, the Javadoc on the boxed fields, UpdateMsisdnTest and WalletCallsStandInTest. Other references to the old names probably exist and need a project-wide search. The tests should pin that msisdn and email carry the values parsed from the XML.